The payee screen's request code for picks from PayeeAddActivity and PayeeSupplierActivity is written twice: once as a field and once as a bare 10001 in the result handler. If someone changes one without the other, returned payees are silently ignored. There should be a single source.

Right now `payeeRequestCode` is a `private final int` set to 10001. The doc comment says the pick requests use it, but `onActivityResult` matches the literal `case 10001:` instead. The comment warns that the two must stay equal, but nothing in the code enforces the link. If the field changes, the payee branch stops matching. Returned payees would then fall through without setting anything, and nothing would report an error.

The fix is to switch on `payeeRequestCode` directly and drop the warning from the comment, since it no longer applies. I am not making the field static. It is a final primitive initialised with a constant expression, which makes it a compile-time constant, so it is already legal as a case label. I should still check that every launch into the two payee screens passes this field rather than its own literal, and that no other case in the switch collides with 10001. A test should confirm two things: a payee returned from either screen still reaches this branch, and a null payee still leaves the screen open.